CustomNestedWebView still reads the screen height from an older screen-info helper. The rest of the app is moving to the shared ScreenInfo in the global util package. This view needs to get its height from that same source so that all screens agree on one screen measurement.

Right now CustomNestedWebView imports ScreenInfo from com.renvadex.common.screen. It uses getScreenHeight() as the fixed height of the CoreWebView's layout params, and pushes the content down with a top padding of Mobile11stApplication.k. The codebase is merging its screen helpers into com.renvadex.global.util.ScreenInfo, where the height accessor is getHeightPx(). IntroView and MoviePopup are moving to the same class and accessor. If this view keeps the old import, it depends on a helper that is being retired, and it may read a different value than its neighbours.

The fix is a direct swap of the import and the accessor. I keep the singleton call pattern. The MATCH_PARENT width, the gravity and the padding behaviour stay as they are. One thing I need to confirm is that getHeightPx() returns the same full-screen pixel height the old method did. If it does not, the web view could come out shorter or taller. A check should show that the layout height equals the reported screen height in pixels.